The avatar test in PersonalTest only passes because it installs a hand-written ImageDecoder shadow. Robolectric's legacy image decoder has no file entry point for SDK 35's ImageView.setImageURI, so the test patches that gap itself. This is fragile and tied to Robolectric internals. The receipt-photo test in CameraTest also crops and previews an image, and it should run under the same realistic decoding. Both image tests should decode real bitmaps through supported Robolectric behaviour, with no custom shadow in the test code.

Right now avatarIsCroppedAndUploaded is annotated with @Config(shadows = FileImageDecoder.class). FileImageDecoder is a nested ShadowImageDecoder subclass. It overrides createFromAssetFileDescriptor so that it opens a FileInputStream on the descriptor and passes it to ImageDecoder_nCreateInputStream with an 8192-byte buffer. Its comment gives the reason: the legacy decoder cannot read a file entry point, so setImageURI on SDK 35 would fail. The shadow works, but it depends on a protected static native-bridge method, and any Robolectric upgrade that changes that method could break it without warning.

Robolectric's native graphics mode runs real decoding instead of the legacy fakes, so the file-descriptor path should just work. I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and delete the shadow. That also drops the imports for AssetFileDescriptor, ImageDecoder, ShadowImageDecoder, FileInputStream, Config, Implementation and Implements, because nothing else in this file seems to use them. I'm setting the mode per test rather than per class. The test just above asserts on shadowOf(bitmap).getDescription(), which is a legacy-mode feature and probably won't behave the same under native graphics.

CameraTest's receiptPhotoIsCroppedPreviewedAndSaved does the same kind of crop and preview, so it gets the same annotation. Its other Robolectric imports stay, because that file still declares its own shadows. The avatar test still has to confirm the full path: after cropping, the decoded image lands in the ImageView and the upload happens. The test's existing assertions should keep pinning that down. It's worth checking that nothing in the test reads legacy-only bitmap descriptions once native mode is on.